The application's onCreate carries a loop over FirebaseApp.getApps that skips creating the "Workdesk" Firebase app when one already exists in the process. The guard exists only because the test host recreates the application in one JVM. Production code should not bend around test behaviour. The tests should reset Firebase state themselves, and the app should initialise "Workdesk" plainly, once per real process.

Right now onCreate walks every FirebaseApp for this context and sets a flag if one is named "Workdesk". It calls initializeApp only when none is found. On a phone, each process runs onCreate once, so the check never matters there. It exists because Robolectric builds a fresh application for each test inside one JVM, and a second initializeApp with the same name would fail. That test concern is leaking into shipping code. I'd rather make the test host behave like a fresh process. A test subclass of MyApplication can call FirebaseApp.clearInstancesForTest() before super.onCreate(). Robolectric picks that subclass up by its Test-prefixed name. With that in place, MyApplication can call initializeApp unconditionally.

The named-app comment stays, since code still has to look the app up as "Workdesk". I'll drop the sentence about per-process reuse. The subclass's package and name need to match what Robolectric expects. The tests I want should run many Robolectric tests in sequence, each creating a new application. None of them should throw on duplicate app names, and each should find a working "Workdesk" instance.